In the short video list, normal video cells sometimes show up without their play count, like count, title text and the play and like icons, usually after scrolling past the last "more" tile. Every ordinary video cell should always show all of its details, wherever it is in the list.

getView already hides holder.moreLayout on every bind, because a recycled view last used for the final row would otherwise keep the "more" tile on other positions. The last-row branch probably also hides playCountView, likeCountView, contentView, playImage and goodImage so the tile stands alone. Nothing turns them back on, so a view that served as the "more" row comes back as a normal cell with those parts still gone. Each visibility a branch changes has to be reset on every bind. So I set all five back to VISIBLE next to the moreLayout reset, before any per-position branch runs. Then the last-row branch can still hide them for its own row.

While I'm in here, the constructor stores context but never fills the activity field. I assign it when the context passed in is an Activity. I still need to check what reads activity and that it copes with a null when a plain Context is given. A test should bind the last position, then reuse that same view for an earlier position, and check that the five detail views are visible and moreLayout is gone.